When a position is opened, the open-position source data only records the last order's custom fields. It does not record which category list the user opened it from. Downstream code that needs that context, such as reporting where a position originated, cannot get it. The holder should also carry the current category path and id, and both should be null when the user is not inside a category.

Right now OpenPositionSourceDataHolder holds a single piece of state, lastOrderCustomFields, which starts as an empty array and has a getter and setter. Nothing there says which category list the user is in when a position is opened. Anyone who wants that context would have to look it up from the navigation or fragment state at the moment of opening, and that state may already have moved on. I'll add two plain String fields, path and categoryId, with getters and setters, and document that they are null outside a category list. I'm not giving them a default value the way the custom fields array has one, because null is the honest signal for "not opened from a category".

Callers still need to be wired up. Probably the category fragment sets both values when it becomes active and clears them when the user leaves it. I still need to check where that happens and make sure stale values are cleared. A test should check that both values start as null, that they round-trip through their setters, and that they return to null after the user navigates out of a category.